CustomReportsViewModel types its `mainScope` field as the opaque `d1_2` from the `xc` package. It fills that field from `kotlinx.coroutines.internal.h_2.a`. Nobody reading the class can tell this is the main-thread coroutine dispatcher. The field should use the public kotlinx.coroutines main-dispatcher type and accessor, like the other view models being cleaned up the same way, so the code is readable and independent of internal names.

Today the constructor assigns `kotlinx.coroutines.internal.h_2.a` to `mainScope`, and the field's declared type is `xc.d1_2`. Both names are unclear. From how sibling view models such as SlopeWeatherFetcher, FlightDataViewModel and AccountViewModel are being updated, `h_2.a` is probably the main dispatcher. That makes `d1_2` probably `MainCoroutineDispatcher`. I'll type the field as `MainCoroutineDispatcher` and initialise it with `Dispatchers.getMain()`. I'll drop the `xc.d1_2` import and import `Dispatchers` and `MainCoroutineDispatcher` instead. I'm keeping the field name and its public final visibility, so any callers that read `mainScope` still compile as long as they only use it as a dispatcher.

I'm not injecting the dispatcher through the constructor, even though it would make tests easier. That would change the constructor signature, and whatever builds this view model would need a look. Keeping the lookup inside the constructor matches the sibling classes. Other places in the project may still reference `d1_2` or `h_2`, and they probably need the same treatment.

A test should confirm that the view model builds under a test main dispatcher. It should also check that `mainScope` is the instance `Dispatchers.getMain()` returns, so that saves still post results to the main thread.